The data-access helpers that run a query and turn the rows into ResourcePoolInfoExt arrays leak JDBC statements whenever something goes wrong. If setting a parameter, executing the query or translating the result set throws, the statement is never closed. Only the connection is released. Under repeated errors this can exhaust driver or database cursor resources. Statements should be closed on every exit path, just as connections already are.

Both exeSQLStatement overloads already guard the connection with try/finally around conn.close(). The Statement or PreparedStatement, though, is closed only at the end of the happy path, after rSet.close(). Any exception skips stmt.close(). That includes one from stmt.setString in the parameter loop, from executeQuery, or from translate. The statement then stays open until the pooled connection gets around to cleaning it up, if it ever does. I'll nest a second try/finally right after the statement is created, so stmt.close() always runs before the outer finally closes the connection. The return value and the normal flow stay as they are.

I'm keeping rSet.close() inline rather than adding a third nesting level. Closing a statement also closes its current result set under JDBC, so the statement-level finally covers the result set too. Try-with-resources would be tidier, but it depends on the project's Java level, and the sibling DAO classes follow this same nested-finally style. The same pattern has already been applied to those siblings. A test should make translate or executeQuery throw and then assert that both the statement and the connection were closed.